Screens built on the table view library, such as the new schedule editor with its vibration toggle and label field, need rows holding a switch or an inline text field. Today the data source's default cell creation only produces plain built-in cells, so those rows cannot appear unless every screen builds its own cells.

Right now `UITableViewDataSource.onCreateTableViewCell` ignores which view type it gets and always returns `new UITableViewCell(context, viewType)`. The library is gaining a switch cell and an edit cell, each with its own `VIEW_TYPE` constant (-11 and -12). Their model classes set `viewType` in their constructors, so a model can ask for the right cell. But with the current default, a data source that does not override cell creation would get a plain cell for those types, and the switch or text field would never be built.

So I'll have the default method check for `SwitchTableViewCell.VIEW_TYPE` and `EditTableViewCell.VIEW_TYPE` first and only then fall back to the plain cell. I'm putting this in the base class instead of overriding it in each screen's data source, which keeps fragments such as the schedule editor free of boilerplate. Overrides still take precedence. I need to confirm the new negative types don't collide with built-in view types, since the header comment already uses -7 as a sentinel for heights. A test should check that each type maps to the right cell class and that any other value still produces a plain `UITableViewCell` with that view type.